The room's gift panel is moving from the old LiveRoomManager and ProtocolCallback plumbing to LiveRoomHelper and the object protocol. GiftListLoader still asks LiveRoomManager whether the gift list is unavailable and reads the room id from it. It also hides the loading view through a static GiftStorePanel call. The panel should load its gifts against the room state the activity now relies on, and clear its pending-load state the same way the callback does.

Today loadData checks LiveRoomManager.isGiftListUnavailable(). When that is true, it calls GiftStorePanel.setLoadingVisible(panel, false) and finishes the load with no data. Otherwise it requests the gift list using LiveRoomManager.getRoomInfo().roomId. The activity now decides whether to show a gift target by calling LiveRoomHelper.notEnteredRoom(), and it takes the room info from LiveRoomHelper. The loader should ask the same question, so the panel and the request agree on whether the user is in a room. I switch the import and both calls to LiveRoomHelper. In place of the static setter, I set panel.giftLoadPending to false, which is what GiftListCallback now does on every path. That way the no-room path and the callback paths reset the same state.

The no-room branch still makes no request and still calls finishLoad(false, null, null). The request branch still passes isRefresh and GiftListCallback. I probably need to check that getRoomInfo() is non-null whenever notEnteredRoom() is false, since the request dereferences roomId directly. A test should open the panel before and after entering a room. Before, no request should go out and giftLoadPending should end up false. After, the list should arrive for the current room's id.